When a tutoring call ends, the order detail screen's work-time field shows the wrong duration instead of how long the call actually lasted. Students rate the session from this screen and see that number. So after a call of about 25 minutes, it should read as 25 minutes and some seconds.

In OnlineQuestionDetailActivity, the tv_work_seconds label is filled with DecimalUtils.getSecondTime(mOrderBean.workTime). The order also carries workSeconds, which is probably the call length in seconds that the formatter expects. workTime is probably a different quantity, perhaps a timestamp or another unit, so the formatted string comes out wrong. The fix is to pass workSeconds to the existing formatter. I don't want to convert workTime or change getSecondTime itself, because other callers may depend on that behaviour, and I still need to check them.

For the test, the end-to-end tutoring flow in OnlineTutoringTest is a good place. After the call reaches status 10, I advance the fake store's clock by 25 minutes 13 seconds with shiftTime and then hang up. On the ended detail screen I assert that the text is "25分" followed by the stored order's workSeconds % 60 and "秒". The seconds come from the store rather than being hard-coded to 13, because the real elapsed time may add a second or so. The test pins down the minutes and that the label's seconds match the order's own workSeconds.